The dialog classes use vague names that make them harder to read. In the fast-login dialog, the drop-down adapter for saved accounts is just called "MyAdapter", and its callbacks carry throwaway parameter names such as `l` and `i`. Sibling dialogs have the same problem, with names like `params`, `status`, and a field for the phone number named after the username. I want these names to say what each thing actually holds. Behavior, layout IDs, and user-facing text should not change at all.

In DkmFastLoginDialog, the saved-account drop-down is filled by a private inner BaseAdapter named MyAdapter. It is built from the UserData list and shows each entry's username. The list's item-click listener names its last parameter `l`. Both buttons on the delete confirmation dialog take an `int i`. None of these names explains itself, so a reader has to work out from context that the adapter lists accounts. The same pattern shows up in other dialogs: constructor arguments called `params` that are really a Builder, `onTick(long l)`, and a phone-number EditText named `etUsername`.

I'll rename the adapter class to AccountAdapter, covering both its declaration, its constructor, and the single place it is instantiated. I'll also use the framework's own parameter names, `id` for the item-click listener and `which` for the dialog button, so they match the Android documentation. The class is private and nested, so nothing outside this file can refer to it. That makes a plain rename enough, with no need to restructure or pull the adapter out into its own file. Resource lookups like "et_code" and "et_username" keep their string IDs, because the layouts don't change. Only the Java field names change.

The other dialogs get the same treatment: `builder`, `isChecked`, `millisUntilFinished`, `etIdCard`, `etPhone`. A comment that only explained the misleading field name can go. I need to catch every reference so the project still compiles. There is no runtime logic to test. A build plus a quick manual check that the account drop-down, the delete confirmation, and SMS login still behave as before should be enough.